The remove-school screen reaches into an internal Google measurement package for a helper with unclear, single-letter method names. It uses that helper to bind its views, build its toolbar action and divider sets, and find its navigation controller. It also calls base-fragment getters that the themed fragment base class is moving away from. The screen should rely only on the project's own extensions, the AndroidX navigation API and plain Java collections, and follow the base class's property-style accessors like the sibling fragments. Behaviour must stay exactly as it is today.

Right now LoggedInRemoveSchoolFragment imports s0_2 from com.google.android.gms.internal.measurement and leans on it in three places. s0_2.X0(this, FragmentRemoveSchoolBinding::bind) backs the binding delegate. s0_2.e(s0_2.d(...)) and s0_2.s0(...) build the toolbar's actions and dividerStyles. s0_2.O(this) gets the nav controller, which is used both to read currentDestination and to navigate to the switch-school screen. What these calls do can only be judged from where they are used; the names say nothing. An internal package of a third-party library is also not something this screen should depend on.

Each use maps onto a readable equivalent. The binding becomes our own viewBinding extension from com.zalmeno.ss.core.extensions, which FlowChartFragment already uses in the same way. The divider set is a single value, so EnumSet.of(DividerStyle.BETWEEN) fits. The actions are two values. I'll use EnumSet.copyOf(listOf(ToolbarAction.HOME, ToolbarAction.SEARCH)) to keep the list-then-set shape the call had, matching what FlowChartFragment does. EnumSet.of with two arguments would work just as well. The nav controller becomes findNavController() on the fragment, which is the standard AndroidX call.

The base class is moving too. ThemeFragment is being made generic over the binding type, and the sibling fragments now declare ThemeFragment<...Binding>. So this class becomes ThemeFragment<FragmentRemoveSchoolBinding>. The getters getAppComponent(), getUserViewModel(), getUiController() and getThemeViewModel() give way to appComponent, userViewModel, uiController and themeViewModel. I'm relying on the base class exposing those properties, as the other fragments now assume; I still need to confirm that once it compiles. This fragment already overrides toolbar as a val, so unlike FlowChartFragment and SelectSchoolFragment it needs no switch away from getToolbar(). Every call site has to move: the role checks in the school-selected handler, the coroutine that gathers topics, dispatchEvent, the observers in onViewCreated, onViewStateRestored and setupList.

Edge cases. EnumSet.copyOf on a collection throws if the collection is empty and not already an EnumSet. The list here always holds two constants, so that can't happen, but I'll keep it in mind if anyone trims the actions. The navigation guard stays as it is. It compares currentDestination's id against R.id.loggedInRemoveSchoolFragment before navigating, which protects against a second tap on the switch-role button. findNavController() has to be called on the fragment via this@LoggedInRemoveSchoolFragment, because inside MaterialDialog.apply the receiver is the dialog. The dialog conditions stay the same: switching is offered when the current school matches and there is more than one school, and removal is refused when there is one or none.

Nothing about ordering changes. refreshUserData is still requested after the observers are attached, so the cache message that sets userId and schools is still handled. The response-message routing by text is untouched. Once this file no longer needs the helper import, I should check whether anything else still does before the dependency can be considered unused.

A test should pin down the toolbar config: collapsed and not collapsible, actions exactly HOME and SEARCH, dividers exactly BETWEEN. It should check that tapping switch-role navigates once while this screen is current, and does nothing when the destination has already changed. It should cover the single-school refusal dialog. Finally, the remove flow should still dispatch DeleteSchoolFromUserEvent and collect topics from the full school list.